The preview data for the third step of the campaign-creation screen no longer compiles, because the third-step view object's fields have been renamed. Bring the sample in line so the Compose preview builds and renders again with the same example values.

createPreviewData currently builds a ThirdStepDataVO using campaignName, dailyBudget, paymentType, papSkuCount and date. The data object now uses name, cpmDailyBudget, type, productsCount and fromDate, probably so it matches the backend model more closely. The preview file is one of the places still on the old names. I just map each argument to its new name and keep the values as they are: "Название", a 1300 rouble MoneyVO, FOR_CLICKS, AUTO sku mode, the category name, the Abibas brand, 12 products and the date "24.09.2022". skuAddMode, categoryName and brands keep their names.

Naming the arguments still matters because they are passed by name. Switching to positional arguments would break quietly if the order changes. The rename to cpmDailyBudget narrows what the field means, but a sample value is still fine for a preview. I still need to check any other callers and mappers that build ThirdStepDataVO, and the composables that read its fields. The check is that the module compiles and the preview renders the same text as before.